The time-slot picker in the order scheduling tab creates its posted setup work and its per-item click handling as inline lambdas. Other screens are moving to shared, index-based click and runnable handlers. This tab should follow the same pattern. Behaviour must not change: the snap, the initial scroll, the selection callback and tap-to-scroll all have to work exactly as they do today.

Today, when there is more than one time slot, `rvTimeSlots.post` runs a lambda that does three things: it attaches `snapHelper`, scrolls to `selectedPosition` through `AtomicViewUtils.scrollToPosition`, and calls `onTimeSlotSelected(selectedPosition, selectedTabPosition)`. With a single slot, the callback is called directly. Each bound item also gets its own lambda that smooth-scrolls the list to `holder.bindingAdapterPosition`. I am replacing both lambdas with shared dispatchers. The posted block becomes `m(this, 11)` and the click becomes `MultiActionClickListener(this@OrderSchedulingTabFragment, 16)`. The same pattern is being applied in the cart view holders, the offer wall, gift cards and other screens. The single-slot branch stays inline.

The dispatch index has to route to exactly the old three steps, in the same order. The snap helper must be attached before the scroll, and the callback must still fire only after layout. The `m` type comes from a camera2 internal package, and its name is unclear, so I need to confirm that index 11 really targets this fragment's setup. The click dispatcher receives only the fragment, not the holder. It therefore has to derive the position from the clicked view, probably through the RecyclerView's child adapter position, and it should ignore `NO_POSITION`. Tests should check three things. With several slots, the snap is attached and the callback fires once, with the selected indices. With a single slot, the callback fires immediately. Tapping an item smooth-scrolls to that item.